The phlebotomist location screen keeps a repeating 3-second marker update running forever. Loading a new route stacks another loop and leaves old markers and polylines on the map, and leaving the screen keeps the loop running. Each route should show cleanly, and updates should stop when the screen closes.

Today `updateRunnable` moves the marker, shows its info window and then calls `handler.postDelayed(this, 3000)` with no end condition. Nothing cancels it. When a route response arrives, the code builds the bounds, animates the camera and creates fresh `PolylineOptions`. It probably also draws new overlays and starts the tick again. Earlier callbacks stay queued on `handler`, so ticks pile up and stale markers and lines stay on the map. The activity also has no `onDestroy`, so the loop outlives the screen and holds a reference to it.

The plan is to cancel pending `updateRunnable` callbacks and call `map.clear()` right after the camera animation, before the new polylines are built. I'll also override `onDestroy` to remove the callbacks before calling super. Both guard on `handler` being null, since it may not be created yet. I'll update the comment on the runnable to say how the loop ends. A test should check that a second route leaves a single tick running, and that no posts happen after destroy.